When I edit an existing message, change its importance or colour, and then rotate the device, the screen forgets my choices. It goes back to the note's stored colour and importance, or even flips importance the wrong way. If I then save, the note gets values I did not pick. The colour and importance I chose should survive a rotation and be what gets saved.

For an existing note, initViews fills in the edit screen from editableNode. It sets selectedColor from the node's colour whenever that colour is non-null. It calls changeImportance() when the title is non-empty and the node is important. The importance logic relies on a pre-invert earlier in the method, which leaves isImportant false on a fresh screen, so one extra toggle lands on "important". On a recreated screen, onCreate first restores state from savedInstanceState (isSendAction for sure, and probably the colour and importance too). initViews then runs anyway and overwrites the restored colour with the node's. It also toggles importance on top of whatever the restored and pre-inverted value is, so the user's choice is lost or flipped.

I plan to pass savedInstanceState into initViews and apply the node's colour and importance only when it is null, meaning a fresh screen. I'd rather do this than move the restore after initViews, because the restore stays where it is and the recreated path simply skips the seeding. The title and message text are still set from the node, and I leave that alone. The test should edit an important red note, untoggle importance, pick yellow, recreate, save, and check for #f8db54 and "False".